The Runnable classes queued from ScrollSyncTask have names that say nothing about which view they serve. ResetScrollTask resets the right pane and ResetSliderTask resets the left pane. Readers have to open each class to learn what it does. Give them names that say which view mode each one belongs to.

Today ScrollSyncTask works in two branches. The first sets the block increment on Guiffy.rightScrollBar and queues ResetScrollTask with invokeLater. The other sets it on leftScrollBar and queues ResetSliderTask. The class comments say one scrolls the right pane to its top and the other the left pane. Their names do not tell them apart, and "Slider" hints at a different widget altogether. The same naming trouble runs through the neighbouring scroll tasks, the GuifArea subclasses and the menu listeners. I am giving the scroll tasks names that tie each to a view: center, side-by-side, single, top-bottom and left-right.

I am renaming rather than adding comments at the call sites, because the names turn up in several files, and a comment at one spot would not help anywhere else. This is a pure rename, so ScrollSyncTask keeps its logic, including the dirtyFlag handling and the order of the invokeLater calls. The class files move to match their new names. Every other place that uses the old names still needs a search so that nothing stale is left to break the build. A test only needs the project to compile and both scroll branches to still reset their pane to the top.